Reviews are credited to the wrong person in two situations. A signed-in user who reopens the app and writes a review should see it under their profile name, not a blank or stale identity. After signing out, pressing the save button on a still-filled review form currently posts a review. It should instead show the usual "Masuk dulu lewat menu Akun" notice and send nothing.

At startup, `Screen1$Initialize` reads the stored "user" into one global, but it leaves the other identity-related globals alone. It does not fetch that user's profile either, so after a restart the name a review is posted under is probably never filled in. Sign-out has the opposite gap. It clears the stored "user" key and the user global, then shows "Anda sudah keluar". The other globals and the profile-related text boxes all keep their values, and so do the per-user lists. Meanwhile `ButtonSimpanReview$Click` goes straight to trimming the rating and text and posting, with no check that anyone is signed in. So a review form left open behind a sign-out still posts.

I'll make startup copy the stored user into the second identity global as well. When that user is non-empty, startup also requests `/user?ID=` so the name arrives. Sign-out will reset those globals and lists and clear the fields, then land on the home pane. I'll guard the save handler with what looks like the existing sign-in check, `lambda168`, and return early when it fires. I prefer a guard at the point of posting over hiding the button, because the form can be driven directly, as the test does.

The tests should pin down two things. A fresh `Phone` built after `signIn` shows "Dewi: 4/5 Enak". Sign-out followed by a save prints exactly the notice and leaves `/review?Toko=T03` empty. `AccountTest` needs a matching test that sign-out forgets the profile, the store and the history.